Restoring a backup on a fresh install brings back vehicles, trips and refuelling stops, but the user's settings never come back. Choices like the transfer type (Wi-Fi, mobile or both) reset to their defaults, even though they were backed up. So after signing in on a new device the user has to set everything up again by hand, which defeats much of the point of the backup. The restore should also bring the backed-up user settings back into the app's settings, with the same values and types they had before, alongside the vehicle data.

Today runRestore walks the downloaded vehicles, stores their trips and refuelling stops, reports progress per vehicle, then writes "restore_Trips" and clears inProgress. Nothing in it touches user settings. The backup side already turns settings into name/value pairs through SettingsBackup, and CarDataLoader can fetch them as a list of KeyValueItem. The missing piece is the reverse: after the vehicle loop, fetch the settings and write each one back into AppSettings.INSTANCE.

Each KeyValueItem carries only a name and a string value. I need the real key and its type, so I look the name up with SettingsBackup.findNameIndex and take the matching entry from UserSettingsKeys.settingDefinitions. Element 0 is the key and element 1 is the type. I then switch on the type and call setLong, setFlag, setInt or setString. This mirrors readSettingValue, so the two sides stay symmetric and I don't need a second key table. A name that has no definition, for example one from a newer or older app version, is skipped quietly. So is a null value. If getSettings returns null, I log a warning and carry on, so a settings failure does not discard the vehicles that were already restored. I still want "restore_Trips" written and inProgress reset afterwards. One edge case stays open: a malformed number would throw from parseLong or parseInt. The values come from our own backup, so I accept that risk for now.

The test that backs up two trips and two refuels should also set a setting before the backup and check that it comes back afterwards. It sets the connection type to BOTH and checks that SessionManager.getConnectionType returns BOTH after the fresh-install restore. It should also cover the vehicle-service partner entry, checking that the restored car's notes read "partner-1". Other parts of this flow live outside this class and probably need a look alongside it.